The evacuation settings screen has several small bugs. Picking midnight in the time picker shows "24:00", and midnight then sorts after every other time when start and end times are compared. A user who clears the vehicle count and submits can crash the screen when the count is parsed. The cached area info list can gain duplicate entries when the area is set again, so position 0 may be stale. The repeat-day list shows "周七" for Sunday. All four should behave correctly: 00:00 for midnight, a prompt for an empty count, one current area entry, and "周日".

The time picker callback builds a Calendar from the chosen hour and minute and formats it with SimpleDateFormat "kk:mm". The "kk" pattern prints hours 01 to 24, so an hour of 0 comes out as "24:00". The start and end times are then checked with plain string compareTo, which works because both fields are two digits and zero padded. But "24:00" sorts after everything, so a window that starts at midnight looks later than any end time. I will switch to "HH:mm". It prints 00 to 23 with the same width, so the string compare still orders times correctly and midnight now sorts first. I will update the comment to match. A test should format hour 0 as "00:00" and confirm it compares less than "09:30".

On submit, the reset branch sets the vehicle count to "0" so parseInt has digits to read. In the submit branch, though, the user can have cleared the field, and the later parseInt probably throws a NumberFormatException. I will check for an empty etVehicleNum at the top of that branch, show a toast asking for the vehicle count, and return before the isAdd handling. This is better than defaulting to 0 because a silent zero would submit data the user never entered. A whitespace-only value would still get past the empty check, so that case needs a look. I will reword the reset comment so it no longer claims parseInt is covered only by the "0" default.

Where the area bean is built, the code adds it to areaInfoBean, sets aPosition to 0 and caches the list under "bean". If this runs more than once, the list grows and index 0 keeps the oldest entry, not the new one. Clearing the list before adding makes position 0 the current area. I should check that nothing else relies on areaInfoBean building up over several calls.

The weekday mapping turns 7 into "周七", which is not a real weekday name. Sunday is "周日". A test should map 7 to "周日". It should also confirm that an empty vehicle count does not submit, and that setting the area twice leaves one entry in the cached list.